The user-info and ADFS URL code test for empty strings with a project-local `StringUtils.isEmpty`, even though Android already provides the same check. We want these classes to use the platform's standard empty-string check, so the code stops depending on a duplicate helper and behaves the same for null and empty inputs as before.

Right now `UserInfo(IdToken)` calls `StringUtils.isEmpty` to choose `userId` (objectId first, then subject) and `displayableId` (upn first, then email), and to decide whether to parse `profileUrl` into `profileUri`. `AdfsUrlUtils.isAdfsUrl` uses the same helper on the endpoint path before comparing it to "/adfs". The plan is to call `android.text.TextUtils.isEmpty` in each of these spots and import it. That class is part of the platform, and the file already imports `android.net.Uri` and `Bundle`, so this adds no new kind of dependency. I prefer this to keeping our own wrapper because it leaves one less thing to maintain.

The detail to confirm is that the semantics match. `TextUtils.isEmpty` returns true for null or zero length and does not trim. If `StringUtils.isEmpty` trimmed whitespace, a whitespace-only upn or objectId would now win the fallback. That needs a look. Other callers of `StringUtils.isEmpty` probably need the same switch. Tests should pin down the fallback order with null and empty fields, null `profileUrl` leaving `profileUri` null, and `isAdfsUrl` for "/adfs", "/ADFS", and an empty path. Because `TextUtils` is stubbed in plain JVM unit tests, these tests probably need an Android test runner.